The networked start test proves less than it seems to. Its revision-history check passes as soon as the tree table has any row at all, so a history that shows only a top node without the uploaded watershed would still pass. The revision history opened from the watershed sync dialog also probably fails to list everything it should. Two more networked paths have no coverage: editing a text file on the server and saving it back, and the login server refusing a wrong password. The test should cover all three, and the history should actually list the upload.

Right now the test in CaviAppTest logs in, uploads a watershed, downloads it into a new location and opens the revision history. It then waits until the JXTreeTable in RevisionHistoryDialog reports more than zero rows. That condition is weak. A tree table that holds only its top node already has one row, so the check cannot tell "the upload is listed" apart from "something is listed". I want the wait to require more than one row, so the upload has to show up under whatever sits above it.

Making the check stricter probably exposes a real gap. WatershedSyncDialog builds a RevisionHistoryDialog, calls fillForm with the selected nodes and shows it, but never gives the dialog a DSS manager. The dialog probably relies on one to gather revision entries from the file server, and without it the history can come up nearly empty. The fix is to hand it a DssFileManagerProxy, built with true, before fillForm runs. I still need to check what that flag means in the proxy's constructor. The alternative would be for the dialog to create its own manager, but that would hide the dependency from the other callers, and the sync dialog already plays the role of the owner that knows about the server.

Next is the server-file edit. I write a known string into readme.txt under the server's files folder. Then I fire the browser action with the id editServerFileAction through BrowserAction.findAction. I use invokeLater here because the action opens a modal RemoteFileChooser, and invokeAndWait would block. In the chooser I type the name into its text field and click Open, again with invokeLater. Then I wait for a TextDialog. On the event thread I check that its JTextArea holds exactly the server's contents, replace the text, and click the first item of the first menu, which I assume is the save command. I should confirm that in the TextDialog menu setup. After that the editor is disposed, and the test polls the file on disk until it reads "as edited". While polling, I treat an IOException as "not yet" and keep waiting rather than failing, because the save may still be in the middle of writing.

The login check does not need the UI. I build an RmiServerLoginAction with the app name CAVI and a FileServerInfo pointing at the FileManager binding on localhost, using the port from the hec.server.port system property, with user tester. A call with the password wrong must leave isSuccessful false. The same action with secret must then succeed. That second half matters: it shows the first call failed because of the password and not because the server info or port was wrong. I should also confirm that actionPerformed runs synchronously and does not pop up a dialog when the login fails, or the test would hang.

There are some edge cases. The chooser's JTextField has to be the file-name field. ProgramDriver.find returns the first match, so I need to make sure that no path field comes before it. The editor has to open the file it fetched from the server, not a cached copy, or the assertEquals on the initial text will fail.

The class comment should also say that the test now covers the server text edit and the refused password. The test as a whole should pin down three things: the history lists more than its top row, an edit made through the chooser and editor reaches the server's file, and the login refuses a wrong password but accepts the right one.